The presenter's back-navigation method is called `goBack2`. The name is unclear, and it sits uncomfortably next to the WebView's own `goBack`. The method should have a plain, descriptive name. All back paths in the web screen (keys, close button, in-page back) should keep working exactly as before.

Every back path in WebActivity calls `presenter.goBack2()`, the close button directly and the others once the WebView has no history left. That covers both key handlers after `setResult(RESULT_OK)`, the close button's touch listener, and the later listener that returns false. In WebPresenter, `goBack2` is the method that inspects the title text, for example "新增客户", to decide where to go. The "2" suffix says nothing about behaviour, and it hints at a sibling that probably does not exist. I am renaming it to `goBack` in the presenter. That reads naturally beside `binding.webView.goBack()`, and it does not clash, because one call is on the presenter and the other on the WebView.

The method body stays untouched, so the title-dependent branching is unchanged. I also update the comment in the page-finished logic that refers to the method by name. Every call site in the activity must switch together. ViewContracts and any other callers still need a look, in case something else references `goBack2`. A quick check is that the close button and the back key with no history still return the user to the same place as before.